The presenter factories rely on dagger.internal.MembersInjectors to inject members into each new presenter. That helper is an internal Dagger utility we should stop depending on, since it can change or vanish in an upgrade. Each factory should still return a fully injected, new presenter.

In SettingsPresenter_Factory, get() builds a new SettingsPresenter from the session, logout manager, repository and formatter providers. It then passes that presenter with presenterInjector to MembersInjectors.injectMembers, which returns it after member injection. The only thing that utility gives us over calling the injector directly is that it hands the instance back. So I can build the presenter into a local, call presenterInjector.injectMembers on it, and return it. The order stays as the comment describes: providers are queried in constructor-parameter order, and the constructor runs before injection. Then the MembersInjectors import can go.

The same pattern appears in the other presenter factories, so I'm changing them all together. In a couple of them the old call had a cast, and that goes away too. ManageLocationsPresenter_Factory already keeps a local instance and only needs the call swapped. A test should check that get() returns a new instance each time, that the injector is invoked with exactly that instance, and that the constructor arguments still come from the providers in order.